When a request in the base view model gets a 403, both stored logins must be cleared through the app's login store, so the logged-out state holds everywhere and a logout event is posted. The success callback should also take its data the same way as in the UI view model.

Today the request helper's 403 branch assigns null straight to AppConstant.loginUserData and autoLoginUserData. AppConstant is moving to setLoginUserData and setAutoLoginUserData, and the login dialog and the UI view model are switching to them too, so this branch has to follow. The user data is probably read back through other accessors now, so a bare field write could leave them stale. Other codes keep their current handling: 102001 and 205 stay silent, and anything else toasts its message.

The success callback is a receiver lambda, T.() -> Unit, while the UI view model uses CALLBACK<T>, a plain (T) -> Unit. I am making this one (T) -> Unit as well, so callers treat both helpers the same way. Any caller that uses this inside its success lambda needs to switch to it, so I still need to check the call sites. A test should set both logins, trigger a 403, and confirm that both read back null and that one LoginOutState event is posted.